RuleMapper and several sibling row mappers still build their output column layouts with the ColumnDef2 column definition type. The data layer is moving to a single column descriptor type that goes with DataType4. The mappers should use that type so that all transformers describe columns the same way. The column names, positions and types they produce must stay exactly as they are.

Today RuleMapper.mapColumns creates a fresh Row from DataUtils.newBuilder() and registers five columns through putColumn, each wrapped in a ColumnDef2 with a position and a DataType4. RuleId and ParamId are IDENTIFIER at 0 and 1, ParamType is INTEGER at 2, param1 is IDENTIFIER at 3, and param2 is STRING at 4. The only thing out of step is the descriptor class. It is the older ColumnDef2, while the rest of the mappers are moving to ColumnDescriptor4. I swap the import and the constructor calls and keep every name, index and type unchanged. The lowercase param1/param2 casing also stays as it is, even though PointsRuleParamMapper uses Param1/Param2 and INTEGER for Param1, because downstream lookups probably rely on the current keys.

ColumnDescriptor4 presumably takes the same (index, DataType4) arguments. I still need to check that it fits the type putColumn expects. The same edit goes into ConnectedDocumentConverter, BarcodeMapper2, ProductRecordMapper and ProfileAuthorityRowMapper, and any leftover ColumnDef2 users need a search before that class can go. A test should assert that the mapped Row still reports the same five column names, with the same positions and data types.